The text-editing screen calls its sticker view through single-letter names. Methods are called a() and b(), and fields are a, b, c and d_3, so nobody can tell what clearing, resetting or drawing the text does. The sticker view's members need names that say what they do, so the apply-text flow can be read and maintained.

Today the apply path in TextEditFragment calls stickerView.a() and then stickerView.b() once it has drawn the sticker into the result bitmap. drawTextSticker then calls a five-argument stickerView.a(...) and passes the fields a, b, d_3 and c after translating and scaling the canvas. Reading the call sites, the first two calls probably clear the typed text and reset the view. The overload draws the text at a centre point with a scale and a rotation angle. I want to rename these to clearTextContent, resetView, drawText, centerX, centerY, scale and rotateAngle. I could add comments at the call sites instead, but that would leave every other caller just as opaque.

This is a pure rename, so the order of calls and the values passed must stay the same. The declarations in the sticker view class have to change along with any other callers. Paint, rotate-panel and rotate-image views get the same treatment elsewhere. After the change, a test should confirm that applying text still produces the same bitmap and then leaves the editor cleared.